The listeners in the event group dialog use cryptic parameter and field names such as ned, ne and ie, which makes the code hard to follow. They should use descriptive names that say what each value is, with behaviour left unchanged, so the code is easier to read and maintain.

AddRowListener stores the EventGroupDialog in neDialog and a ParameterType in a field called ie. Its constructor takes parameters named ned and ne. In actionPerformed, ie.index picks the entry in IniSettings.groupEntries whose redundancyLevel is written into the selected row's priorities. That use shows the ParameterType is the group node the row belongs to, so I rename the field to groupNode and the constructor parameters to dialog and node. RowMouseListener has the same ned constructor parameter, so I rename it to dialog there too, to keep the two listeners consistent.

I leave neDialog alone. It is not ideal, but it is referenced all through actionPerformed, and renaming it would widen a purely cosmetic change. Only the constructor parameter names and one private field change. The constructor signatures keep the same types in the same order, so callers that construct these listeners should probably compile unchanged, though that still needs a look. Behaviour does not change, so no new test is needed beyond confirming the existing build still passes.